The photo detail/edit screen no longer builds against its presenter. The presenter now exposes its "which photo is current" position through `getSelectMode`/`setSelectMode`, and the activity still calls the old current-index methods. The screen needs to build and work again, with no change in behaviour.

Paging, the toolbar's "n of m" title, the max-height update, removing a photo from a group, putting it into groups, refreshing the current image and deleting must all keep acting on the same position they use today. That includes how an out-of-range position is handled.

Today the activity reads and writes the presenter's current photo position through `getCurrentIndex` and `setCurrentIndex` in many places:
- the height listener, which only applies `setMaxHeight` and `notifyItemChanged(..., 1)` to type 1 items;
- the initial setup from the "index" intent extra, which also builds the toolbar title as index + 1 over the feature count;
- `selectPhoto`;
- the remove-from-group confirm;
- the delete entry point and `onSelectGroup`;
- the loop that applies new data only when an item position equals the current one;
- `refreshCurrentImage`;
- the delete-result handling.

The presenter now offers this position under `getSelectMode`/`setSelectMode`, so every one of those call sites has to move over. Other files are getting the same kind of accessor-name update; for example, the image loader builder now takes `setTag` and `setTransformation`. So I'm treating this as a call-site update, not a behaviour change.

I could instead keep thin old-named wrappers on the presenter and leave this file alone. I'd rather not. Two names for one piece of state invite drift, and the rest of the project is clearly moving its callers onto the new names.

The name `getSelectMode` is unclear for what is plainly an integer position, and I can't tell from here why it was chosen. Before switching, I still need to look at the presenter. I want to confirm it still holds a plain index. It should store whatever it is given without clamping, because `selectPhoto` stores the position before checking it against the data size. All the guarded callers rely on comparing it with `imageAdapter.getData().size()` before indexing. If the new accessor meant anything other than that index, this mechanical swap would be wrong.

The edge cases are all about keeping the exact comparisons and their order:
- **Guards:** the `<` size and `>=` size checks stay as they are. An index at or past the end still skips the max-height update, the group removal, the put-in-group submit and the delete. In `refreshCurrentImage`, failure or an out-of-range index still just dismisses the loading dialog.
- **Delete result (non-state-2 branch):** the item at the old index is removed first. The new position is that index if it is still below the new count, otherwise index - 1. Then `notifyItemRemoved` runs at the old index, and `notifyItemRangeChanged` runs from the old index for count - index items. Only after that does `selectPhoto(position)` update the stored value. Every read in between must see the old index, so I keep the order intact.
- **State 2 branch:** it still refreshes one item at the current index and reselects it.
- **Last photo:** if the count reaches zero, the screen still finishes.

Beyond this file, I'll search the project for any remaining callers of `getCurrentIndex`/`setCurrentIndex` on this presenter. Any left over would break the build the same way. I'm not touching the explanatory comments that still say "current index", because they describe the concept, not the method name.

A test should pin down behaviour, not names:
- opening with an "index" extra selects that page and titles it index + 1 of the total;
- deleting the last of several photos steps back one page, while deleting a middle photo keeps the same position;
- deleting the only photo finishes the activity;
- with the stored position past the end of the data, delete and group actions do nothing and `refreshCurrentImage` just dismisses the dialog.